Layout inflation in the view bindings and custom views goes through a separate `resources.LayoutIds` holder rather than the generated `R.layout` identifiers. We want every inflate call to reference the app's real layout resources directly. That removes an extra indirection that can drift out of sync with the actual layout files.

Today `RulerBinding.inflate` passes `LayoutIds.ruler` to `inflater.inflate`, inflating detached and then calling `parent.addView(root)` when `attachToParent` is set. The same `LayoutIds` reference shows up in ScrollBinding, CheckoutScreenBinding, OnboardingToolbar, ItemSelectionView and others. The class already imports `com.zallatia.dentapp.R`, so I can switch to `R.layout.ruler` and drop the `resources.LayoutIds` import. Keeping the wrapper would mean maintaining a parallel list of names. Some of those names are camelCase, like `checkoutScreen` and `secondaryButtons`, while the real resources are snake_case, like `checkout_screen`. So each file needs its exact resource name, not a mechanical rename. Kotlin files that still use `DrawableResources` keep that import.

The inflate semantics stay the same. Inflation is still detached, and a null parent with `attachToParent` true still throws. The `LayoutIds` holder itself probably needs a look to see whether anything else still references it before it can go. A test should inflate each binding and confirm that `bind` finds its required child views, which proves the new ids point at the right layouts.